On the order list screen, a refresh that comes back empty leaves the old orders visible underneath the "empty" message, which is confusing. The first load may also start from a stale page index. After a refresh returns no data, the list should be cleared so that only the empty state shows.

Today the initial load calls loadMyOrderList(1, null) without resetting mP. If mP drives later load-more paging, it can start from a stale value, so I set mP = 1 before the first request. In the response handler, the branch for no data only shows tv_kong when isRefresh is true and then calls loadMoreEnd(false). It never clears the adapter, so rows from before the refresh stay on screen next to the empty hint. It also leaves isRefresh set, so a later load-more that returns nothing is probably treated as a refresh too.

I am fixing this inside that branch. I reset isRefresh to false and call mAdapter.setNewData(null), which empties the list while keeping the adapter and its empty-view setup. Swapping in the loading view or the error view would not fit, because an empty result is not a network failure. The other branches probably reset isRefresh as well, and that is worth checking. A test should refresh to an empty result and confirm that the list has no rows, tv_kong is visible, and a later empty load-more does not show tv_kong again.